Two account-security screens let the user through on wrong answers. Before changing the phone number, the identity check should confirm the last six digits of the ID number the user certified with and the login password. A wrong ID tail should show a dialog saying "身份证后6位不正确", and a wrong password one saying "登录密码错误". Only correct answers should open the phone-change screen. On the change-password screen, a wrong old password should give the toast "原密码错误" and keep the screen open. A successful change must become the password that password login checks afterwards.

Today the phone-change identity test types "123456" as the ID tail and "abc12345" as the password, and goes straight on to AccountPhoneChangeAct. Nothing compares either value with the signed-in user's certification or login password. The password-change test is similar: once the length and repeat checks pass, it finishes with "修改密码成功". Nothing exercises a wrong old password, and nothing checks that the stored password changed. So any answer gets through, and a "changed" password may not be the one login uses.

The identity step has to check the tail against the ID number behind the user's certified card (card 5001, tail 152416) and check the password against the user record. Each failure gets its own dialog. The password change has to compare the old password with the user record, report "原密码错误" without finishing the activity, and write the new password into the same "password" field of the user record that password login reads. I would keep this on the fake backend and in the app's request handling, not in client-side checks. That way the test shows the whole round trip, the way it already does for the other account flows. The backend handler and whatever the app does with the error response still need a look.

Edge cases come from ordering and repeat attempts. After an error dialog, the user must be able to dismiss it (ensureDialog) and correct the fields on the same screen. A second submit must go through normally and not stay stuck from the earlier failure. The test covers a wrong tail with the right password, then the right tail with a wrong password. It does not pin down which error wins when both are wrong, and I leave that open.

In the tests, I rename the password test to passwordChangeChecksLengthRepeatAndTheOldOne. It now starts with "abc54321" as the old password, waits for "原密码错误", asserts the activity is not finishing, then retypes "abc12345" and expects success. Finally it asserts that backend.records("user").get(0).get("password") equals "abc123456". The identity test gains the two failure rounds before the successful one, and each waits for its dialog text.